RowAdapterWrapper reads its styled attributes by raw numeric indexes (0, 1, 2, 3) into the ListRowAdapterWrapper attribute array. This is unreadable, and it breaks silently whenever the attribute order changes. The style values for row padding, pod counts and widths should be read by their declared attribute names. A small leftover temporary in getItemViewType should also be tidied up.

In readStyle, RowAdapterWrapper calls getInteger(1), getInteger(3), getDimension(2) and getDimension(0) on the TypedArray from Styleable.ListRowAdapterWrapper. Each index only works if the declared attribute order happens to match. The current order looks like rowPadding at 0, maxPodsPerRow at 1, minPodWidth at 2 and featuredPodSpan at 3, but nothing in the code says so. Reordering or inserting an attribute would give wrong values without any error. I want to use the named constants Styleable.ListRowAdapterWrapper_maxPodsPerRow, _featuredPodSpan, _minPodWidth and _rowPadding. These probably already exist alongside the array, because the sibling classes (PodView, LinearLayoutWrap, CarouselGallery, ShareChallengeDialog) are moving to the same pattern. I will confirm each constant exists and maps to the same index as today, so that behaviour and defaults (1, 1, 0, 0) stay identical.

While in the file, I also want to drop the pointless local `item` in getItemViewType and pass the adjusted position straight through. The `position >= 1` and `< getCount()` guards stay as they are. A test should pin down that a style with known values still yields the same maxCols, header span, pod width and padding.